The map loader's shared state fields have names that describe the wrong things. The counter of the current server data class is called menuMode. The category table is spread across stopFlags, edgeTypes, typeStyles and typeColors. The category and class text lives in helpScreen and stopNameChars. Per-class object and label counts are zoneCounts and levelCounts. Because of this, code that reads new levels, appends map data and builds result lists is very hard to follow or change safely. Rename these shared fields across the project to match what they actually hold, with no change in behaviour.

Today the loader works through fields whose names mislead. readNewLevel bumps state.menuMode, clamps it so 4 becomes 3, and passes it to DataUtil.readLayer and readFlags as a slot index. It is not a menu mode. It is which class of server data is being filled. touchMode holds how many result ids sit in pickBuffer: initLevelObjects sets it to i + 1 for each of up to 32 objects, and MapNavigator uses it to decide whether entry 2 is shown. appendMapData saves stopCount, edgeTypes, stopFlags, typeStyles, typeNameStart and typeColors, keeps the first 64 entries, concatenates the old and new text in stopNameChars[1] with helpScreen[1] as its length, and then shifts the name and text offsets of entries 64 and up by the old length. That code describes a category tree with parents, flags, colours and name offsets, yet nothing in the names says so.

The cause is naming alone. The logic is coherent. I want a rename that is purely mechanical across every user of these fields: menuMode to serverClass, touchMode to resultCount, pickBuffer to resultIds, navMode to listGroup, selectionMode to selectedKind, zoneCounts and levelCounts to objectCounts and labelCounts, the category arrays to categoryNameStart, categoryParent, categoryFlags, categoryTextStart and categoryColors, helpScreen to textLengths, stopNameChars to classText, and labelIds to labelStreets. The layer toggle called with 64 becomes setLayerEnabled. I could instead add comments or local aliases in this one class. But MapNavigator, DataUtil and the canvas all index these same statics, so only renaming the declarations and every use keeps them readable everywhere.

The hazard is reuse of names. The canvas already has a nodeCount, and after the rename nodeCount takes keys[0] in DataUtil.loadAll, where before it took keys[2]. A missed old reference would still compile and silently read a different count. So I do the rename in one pass over every user, not piecemeal. I also need to check that every field state refers to here resolves to the renamed declaration. State probably aliases the canvas statics, but pickBuffer, navMode and selectionMode still need a look at where they are declared.

Inside appendMapData the locals backupNodesX, backupNodesY, backupNodesZ, backupNodesDst and backupNodesName still suggest nodes. They are method-local and harmless, so I leave them. The important thing is that each local still pairs with the same field: X with the name start, Y with the parent, Z with the flags, Dst with the text start, Name with the colours.

The boundaries must stay byte-for-byte the same. The copy loop runs i < 64 && i < backupCnt, and the offset-shift loop runs from 64 up to and including categoryCount. The reset in the cancel path zeroes objectCounts and labelCounts at the current serverClass when mode is 3, 5 or 6. readLevelGeometry writes labelCounts[2] and fills labelStreets[2] with selectedItem. initLevelObjects still stops at 32 entries and tags each one with 0x4000000 | serverClass << 16 | i. None of these numbers move.

Since behaviour must not change, a test should exercise the paths through the renamed fields. It should load a base map, then append data and confirm the first 64 categories keep their parent, flags, colour and offsets. It should confirm that later entries have their name and text offsets shifted by the old text length, and that the combined text buffer is the old text followed by the new. It should read a new level twice past slot 3 and check that serverClass stays at 3 and resultCount resets. Finally it should confirm that initLevelObjects caps resultCount at 32 and sets listGroup to 2.